The record list adapter reads each record's JSON through short, unclear method names on the array, object and element types, such as o, e, q, h, t, g, k and d. The adapter shows a record's area, time, note and first attachment image. Nobody can tell what these calls do without looking them up. The code probably also doesn't build against the standard Gson API. I want the adapter to use Gson's normal, documented accessors, with each row shown exactly as it is today, so the code is readable and maintainable.

Today the adapter turns each element of records into a JsonObject with o(position).e(). It reads area and note with q(key).h(), checks create_time with t, and scales that value from seconds with g() * 1000L. For attachs, it branches on k(): a single object is used as is, and otherwise it takes d().o(0).e(), the first array entry. From that usage the mapping is clear: o is get(int), e is getAsJsonObject, q is get(String), h is getAsString, t is has, g is getAsLong, k is isJsonObject and d is getAsJsonArray. I replace each call with its Gson name in getItem and getView, and change nothing else.

I don't add a helper or wrapper around the JSON access. The goal is plain Gson calls a reader recognises at once, and a new layer would hide them again. The behaviour has to stay the same. A row without create_time still skips setting the time. A row without a url still hides the image. An empty attachs array would still fail at index 0, as the existing comments say. Changing any of those belongs in separate work, not in a rename.

The same unclear calls appear elsewhere, and they change in step. In QDSummaryAdapter that covers getItem, the user fields and the size of sign_list. In QDSignSingleDetailActivity it covers the JSON parsing, and the mapView and aMap calls become onCreate, onDestroy, onPause, onResume, onSaveInstanceState and the getUiSettings setters. I still need to search the project for any remaining short-name calls on these types. A test should bind rows with attachs as an object and as an array, with create_time present and absent, and with and without a url. It should check the area, time, note visibility and image visibility for each.